The action classes register event listeners and send global commands using bare integers such as 480, 800, 10 and 750. Nothing at the call site says which event a number means, and a typo quietly wires a listener to the wrong event or to none at all. Every command and event id should be referred to by a readable name that is defined once.

Right now ActionNewPostedItem's doOpenItem builds a GlobalCommand with the literal 480 to announce the new compose window. Its listener setup registers STORE_MODE_CHANGED_Listener under 800, FOLDER_SELECTED_Listener under 10 and PROXY_DATA_STORE_INSTALLED_Listener under 750, all at the frame level. The same numbers are repeated across other actions: AbstractNewABItem, ActionCreateABItem, ActionCreateContact, ActionSwitchCaching and ActionSwitchArchiveStorage. Comments in those files already have to explain that 800 means store mode changed, or that ActionDeleteAddressBook uses "the same 360". That is a sign the ids work as a shared contract that nobody wrote down.

I'll add a Commands class in an application.commands package with named int constants and switch every use over to them. Each name keeps exactly the old value, so dispatch doesn't change. Defining local constants in each class would only copy the numbers again, and one shared class makes sender and listener agree by construction. Files I don't touch still need a check for leftover literals. A small test should assert that each constant equals its old number (480, 800, 10, 750, 360, 730, 740) so a later edit can't change the wire values by accident.